When a reader opens a book on a locked chapter and turns back a page, they should land on the last page of the previous chapter, as if reading backwards. A test should pin this down so that backward navigation across a locked chapter keeps working.

The behaviour I want guaranteed starts with a book whose saved position is a chapter behind a lock, here the chapter at BOOK + 5. Opening it through ReadConfig.openBook should settle on a page whose pageType is PageInfo.LOCK. From there, turnPrevPage should report true, load the chapter at BOOK + 4, and put the reader on that chapter's final page, not its first. That means the current page's index should equal its count minus one. Jumping to the start of the earlier chapter would feel like a reset to the reader. A lock page is a single synthetic page, so stepping back from it is probably a chapter-boundary case and deserves its own check.

I'll write this as a Robolectric test in ReadConfigTest, following the pattern the neighbouring tests use. It builds a PageView on a throwaway Activity, sets the font size to 40 so the text spans more than one page, and calls waitFor for each page type, since chapter loads are asynchronous. The test should assert four things: that the starting page really is the lock page, that turnPrevPage returns true, the chapter id after turning back, and the last-page index. I'm not assuming a fix is needed in ReadConfig itself. If the test fails, the handling of turnPrevPage from a lock page is where I'll look next.